The animator listener that drives the camera-switch spin keeps its owning view in a field named `this$0`. The name says nothing about what the field holds, and it is awkward to read at each use. It should have a descriptive name so the cancel and end handling reads clearly.

The listener holds a public final reference to its `SwitchCameraView` under the unclear name `this$0`. `onAnimationCancel` reads it to snap `iconView` back to `rotationDegrees`. `onAnimationEnd` reads it to clear `mIsRunning`. The behaviour is fine. The field name is the only thing that gets in the way, so I rename it to `switchCameraView` to match the constructor parameter and its type. I update the constructor assignment and both callbacks to match. I keep the local `view` variable in the cancel path because it still reads well.

The field is public, so other code may reference `this$0` directly. I probably need to search the project for such references, `SwitchCameraView` itself being the likeliest place, and update them together, or the build breaks. Behaviour stays the same, so no new test is needed. Existing checks that cancel restores the rotation and that end clears `mIsRunning` should still pass.